The recording methods in Params7Activity that write a value to the relative file "birth" have two problems. First, the birth-year methods take the current year from SimpleDateFormat's week-based year pattern. Around New Year that value can be one above or below the real calendar year, depending on locale, so the stored year is sometimes off by one. Second, none of these methods closes its FileWriter after appending, so buffered text may never reach the file. Every method should write the correct calendar-year value and leave complete content on disk.

Each recordBirthYear method formats new Date() with SimpleDateFormat("YYYY"), parses the result as an int, and subtracts a constant: 1430, 6579 or 6879. It appends "-01-01" and the same constant with no separator and writes that to a File named "birth", resolved against the working directory. The other methods follow the same write pattern. Some append an elapsed value (elpase1) with a suffix such as "9211" or "15". Some append a process name with a suffix like "7030". Some append a float ratio (ratioInch) with a suffix like "2916". In each case a new FileWriter is created on the file, append is called once, and the writer is then dropped without close or flush.

The year bug comes from the pattern letter. In SimpleDateFormat, uppercase Y is the week-based year and lowercase y is the calendar year. The comment on recordBirthYear1430 already says the week year can differ from the calendar year in the first or last days of a year, depending on the default locale's week rules. The fix is to use "yyyy" in all three birth-year methods and to cut that comment down to say that "yyyy" is the calendar year. I considered switching to Calendar.getInstance().get(Calendar.YEAR). That would avoid format-and-parse entirely, but it changes more than needed. Keeping SimpleDateFormat with the right letter keeps each method's shape the same.

The write bug is the bigger one. FileWriter buffers through its internal encoder. Data appended without a flush or close may never reach the file, so "birth" could end up truncated or empty. The file is truncated when the writer opens, because new FileWriter(f) is not in append mode. The fix is to call fw.close() right after the append inside each try block, which flushes and releases the descriptor. Try-with-resources would be cleaner and would also close the writer when append throws. An explicit close after append is a smaller change and fits the existing try/catch blocks, which only print the stack trace. Its weakness is that if append throws, the writer still leaks. That case also happens to leave the file with nothing useful in it, but I will note it as a follow-up, not grow this change.

This has to be done in every method that writes: the three birth-year methods, the elapsed-value methods, the process-name methods (these write from deeper nesting, probably inside a loop over running processes), and the ratio methods. Missing one leaves the same partial-write behaviour there. The output format does not change: each method still writes its value with the suffix concatenated directly, and the replace-on-write semantics stay the same. For the 6579 and 6879 variants the year result is still negative for current years, so the text still begins with a minus sign. Only the year source differs.

Edge cases: near December 31 or January 1 the old code could write the wrong year in locales where week 1 straddles the boundary. With "yyyy" the value always matches the calendar date. Integer.valueOf on the formatted string is unchanged and still assumes the year string contains only plain digits, as it did before.

A test should fix the clock to a date like December 30 of a year whose following week belongs to the next week-year. It should check that the "birth" file holds the current calendar year minus 1430, followed by "-01-01" and "1430", and likewise for the other two constants. Separately, for each method, the test should read "birth" right after the call returns and assert that the full expected string is there, which proves the writer was flushed and closed.